The unsettled-invoices list builds its letter avatar through calls with unclear single-letter names that nobody can read or check, and it fetches the auth token from a preferences helper the rest of the app is moving off. Every list in the app should build avatars through the text-drawable library's normal API, and every call should read the token from the same preferences helper. The look must not change: random material colour, border 4, rounded corners of 10.

In onBindViewHolder the adapter upper-cases the first character of the receipt id. It then gets a colour from c.a.a.a.a_2.b.a() and gets a builder from c.a.a.b_2.a().b(). It calls a(4) on that builder and finishes with a(letter, color, 10), and the resulting drawable goes into statusIcon. Those names say nothing about what the calls do. The same chain appears in OrderListAdapter, OutOfStockAdapter, ProductSaleFragment and ProductImageObserver. In those places the readable form maps each step to a named method: the colour to ColorGenerator.MATERIAL.getRandomColor(), the builder to TextDrawable.builder().beginConfig(), a(4) to withBorder(4), and the final a(...) to endConfig().buildRoundRect(letter, color, 10). I'll apply exactly that mapping here so the avatar stays the same. I'll write fully qualified names inline, as OrderListAdapter does, rather than adding imports. The charAt(0) call can still throw on an empty id, as the comment beside it warns. I'm not changing that.

Separately, settleCustomerDebt takes its token from SaveSharePreference.getToken(context). I'll switch it to Prefs.getToken(context) and update the import. I still need to confirm that Prefs.getToken takes a Context and returns the same token value as the old helper. A test should check two things: statusIcon gets a round-rect letter drawable holding the upper-cased first character, and the settle request carries the stored token together with the customer id, invoice number and amount string.